The long-press preview code in the feed adapter stores the poster's on-screen bounds in a `Rect` variable called `rectf`. The name suggests a `RectF` and misleads readers about the type. The same misnaming exists in the look-segments adapter. Both should use a name that matches the type, with no change in behaviour.

When `profileId` is non-zero, the feed adapter's handler creates a `Rect`, fills it with `holder.mPoster.getGlobalVisibleRect`, and passes it with the item and the poster height to `BlurImageDialog.newInstance`. The dialog is shown through a back-stack transaction. The variable is named `rectf`, but its type is the integer `Rect`, not the float `RectF`. Someone reading the `newInstance` call could wrongly assume a float rectangle is passed. I am renaming it to `rect`. This is purely local: the declaration, the `getGlobalVisibleRect` call and the `newInstance` argument are the only uses inside this block.

`LookSegmentsRvAdapter` builds its own `Rect rectf` for `BlurSegmentDialog.newInstance` in the same way, so I am renaming it there too to keep the two handlers consistent. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the long-press preview still places the dialog over the pressed view.